The dynamic feature install flow reports progress through a callback type whose name, InstallCallback, is also used for unrelated types, such as a database helper and a pay pre-load controller. Callers installing feature modules should receive start, pending, installed, status and failure events through one clearly named module-install listener, so the types stop being confused.

Today InstallSuccessListener takes a nullable InstallCallback. On task success it casts the result to Int?, registers listenerRef.element with DynamicFeatureManager.splitInstallManager, and calls onStart with the forced-non-null session id. I want the whole install path to use the app.splitinstall ModuleInstallListener instead. That means changing this class and also InstallCompleteListener, InstallFailureListener, InstallStateListener and DynamicFeatureManager.installModule together, or nothing will compile. The method names change too: onStart becomes onSessionStarted, onInstalled becomes onDownloaded, and onStateUpdate becomes onStatusChanged.

I also make the registered listener explicitly non-null with `!!`. A null reference then fails right here instead of being passed into the manager. The element is probably set before the request starts, but I need to check how installModule fills the ref. A test should check that a successful start calls onSessionStarted with the session id. It should also check that INSTALLED maps to onDownloaded, that other statuses go to onStatusChanged, and that unregistering on INSTALLED still happens.